VinInputViewModel's calls to open the ML consent screen, the VIN scanner and the privacy-policy web view use `navigator.navigate`. The shared navigator API is being renamed across the app: `up()` for back, `action` and `rootAction` for directions, and parameter names are being changed. These call sites need to follow the new names so the module compiles again, and navigation must behave as it does today.

In VinInputViewModel, every navigation passes a `VinInputFragmentDirections` value to `navigator.navigate`. That covers `toMlConsent()`, shown when the consent check is enabled but consent is missing. It covers `toVinScan()`, both on the first tap and after returning from consent once consent is granted. It also covers `toWebView(url = privacyPolicy.url, lorveNiaLinkPass = "")` for the privacy policy. Other callers are moving to `rootAction`, `up()` and renamed parameters such as `directions` and `navigation`. That suggests the navigator's overloads are being split into clearer names, so these calls probably no longer match a directions-taking `navigate`.

These are local fragment directions, not root ones. So I'm choosing `action` rather than `rootAction`, because `rootAction` would likely route through the root graph and could fail to resolve. None of the conditions change. The consent flag and the check-enabled flag are read exactly as before, and a null privacy policy still leads to no navigation.

A test should check that each branch sends the expected directions through `action`. It should also check that no navigation happens when consent stays denied or when the privacy policy is missing.